The HTTP client's blocking POST is named `doPostSyc`, a misspelling. Its boolean parameter `flag` says nothing about what it controls. Callers such as the company, resume and user-info APIs should use a correctly spelled blocking POST and a clearly named token switch, so the code reads plainly.

HttpClient exposes doGet, doPost and the blocking doPostSyc. All three take a boolean called flag and pass it to newRequest. There it decides whether TOKEN_HEADER is set from MyApplication.token, or an empty string when the token is null. So flag really means "send the token", and I'm renaming it withToken across the public methods and newRequest. I'm also fixing doPostSyc to doPostSync. Behaviour stays the same: the request building, the execute call and the null return when the request can't be made are all untouched.

A rename of a public method is a compile-breaking change, so every caller has to move with it. In CompanyApi that means both mod_company_info calls. ResumeApi and UserInfoApi need updating too, including UserInfoApi's comment that names the method. I still need a project-wide search for any other doPostSyc users. I'm not keeping a deprecated alias, because it would just keep the typo alive. A compile plus the existing request tests should be enough to confirm the header still depends on withToken.